On the Setting screen, entering a lone "-" or a number too long for an integer probably fails badly instead of being refused like any other out-of-range value. A number being typed is also kept only when the screen is left: tapping another row does not commit it. And if the user resets to defaults while typing, the typed value can end up overriding the default. Each bad entry should get the usual out-of-range toast and keep the stored value. Tapping elsewhere should save the edit, and a reset should win over unfinished typing.

The tests for numeric fields now feed each field its two out-of-range values, an empty string, a lone "-" and "99999999999". They expect every one to be refused with error_outofrange and the stored text left unchanged. Parsing in Setting probably goes straight through Integer.parseInt, so "-" and "99999999999" would throw rather than be caught as out of range. Both look reasonable to a user: the minus sign is the first keystroke of a negative lower limit, and a long run of digits is easy to type. Neither should escape the check. I treat text that does not parse exactly like a value outside the bounds: same toast, old text restored, nothing written. I will not restrict the keyboard to digits, because the alert lower limit accepts negative values down to some bound (-41 is refused, 29 accepted). A lone "-" is also a normal state partway through typing. I pin that case in the alert limit test as well, after the limit pair is set to 29 and 30, and confirm the stored values are still 30 and 29.

Saving the edited field currently happens only on leaving the screen, through pause. Rows are not focusable, so tapping one probably leaves focus in the EditText and the typed "45" just sits there. Every row click should first commit whatever field is being edited. The test types 45 into autoofftime, taps the bgcolor row, and checks both the preference and the displayed text. Then it types 50 and pauses, so the leave-the-screen path stays covered.

Reset to defaults has a similar gap. If reccycle holds "20" unfinished when the user confirms the reset, a later focus change or pause could commit 20 over the default. The pending edit has to be dropped, or overwritten, as part of applying defaults. The test types 20, confirms the reset, and expects reccycle to be 10 alongside msrcycle returning to 300.

Since the click handlers and the reset both need to "commit the current edit" or "discard it", I route them through one shared step in Setting, so the validation path stays single.